Some parameter names in FavoritesAdapter are misleading. addSection calls its kind argument "sakind", and one Item constructor calls its text "string". That makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In FavoritesAdapter, addSection takes a title, a JSONArray and an int named sakind. It skips the whole section when the title is null or empty or the array is null. It also skips array entries that are not objects, and it wraps each remaining entry in new Item(item, sakind). That int is the item kind that Item stores in its kind field, so the prefix only makes the name unclear. The text-only Item constructor takes a parameter called string and assigns it to text, with viewType 0 and kind -1.

I'll rename sakind to kind and string to text. The constructor then has to assign this.text explicitly, because the parameter now shadows the field. Inside addSection, this.items already refers to the list field, so a parameter named kind causes no clash there. Call sites pass arguments by position, so nothing else needs to change. Related files probably get similar renames on their own. There is no behaviour to test beyond confirming that sections and items build exactly as before.